The comment tests cover posting a comment and replying to an existing one. They do not check that a reply to a comment you just posted shows up directly under it for other viewers. They also do not check that the comment count on a feed page goes up only for the video that was commented on, while its neighbour keeps its count. These are the bugs users would notice first in comment threading and counting, so the suite should catch them. It should run on a screen tall enough that all the comments a test leaves can be seen.

Today the comment tests open the feed through `FeedTest.openFeed` for a given user, wait for the pager to have children, and tap the first page's chat icon until the wanted comment appears in the sheet's RecyclerView. The existing reply test sends "谢谢支持" and then switches at once to another user to read it back. It does not first wait for the reply to land in the current list. I should add that wait, so the next `openComments` does not race a post that is still in flight.

Two behaviours are not covered. The first is replying to a comment posted in the same session. The reply has to attach to the comment's id, which probably comes back from the post and not from a refetch, so it is a likely place to break. The test should post "刚发的评论", wait for its row, tap its `rl_group` to reply, send the reply, and wait for that row too. A second user (AGENT_MOBILE) then opens the sheet, and the test asserts that the reply's child index is exactly one after the parent's. This pins threading order, not just the fact that the reply exists. The second behaviour is the `tv_chat` count on the feed page. After two comments on page 0, that count should read the old value plus 2, and page 1, if the adapter has more than one page, should be unchanged. I post twice on purpose, so that a count stuck at one increment, or one that doubles, also fails.

Row lookup works by text among laid-out children, so every comment must be bound as a child view. With several seeded and new comments on the first video, a default-height screen may not lay them all out, and both `row` and the `indexOfChild` comparison would miss. I will put a class-level `@Config(qualifiers = "h2000dp")` on the test class instead of scrolling the RecyclerView in each test. Scrolling would also recycle views and make indexes meaningless.

The count test has to read both pages of the same pager it commented through, so I am splitting `openComments`. The user overload opens the feed and hands the pager to a new pager overload, which holds the wait-and-tap logic. Inside the loop I tap `iv_chat` again before each post, because the sheet is reopened as a fresh dialog each time and `ShadowDialog.getLatestDialog()` must point at it. The page-1 check is optional because the seeded feed may have a single video. In that case only the increment is asserted.

The small `count` helper reads `tv_chat` text, and I parse `before` as an integer. That assumes the label is a plain number and not something like "1.2w". That is fine for the seeded data. Other test files are changing alongside this one, and this one calls `FeedTest.openFeed` and `FeedTest.page`, but nothing here depends on what changes in them.